When the right step button is released on the beeline drag control, the value is capped at a hard 100 rather than at the configured maximum. A control set up with a lower maximum can therefore be stepped past its upper limit. Stepping right should stop at the configured maximum, the same way stepping left already stops at the configured minimum.

In the touch handling, ACTION_CANCEL falls through to ACTION_UP, so either one applies a pending step press. leftPressed subtracts dragStep and clamps to minPercentValue. rightPressed adds dragStep but clamps to the literal 100. Because the lower bound is configurable and the upper bound is not, any maxPercentValue below 100 can be overshot by step presses, and moveHandleToPercent then places the handle beyond the intended range. The fix makes the right branch mirror the left one and clamp to maxPercentValue. The comment above that block also says "the literal 100 above", so I'll reword it to match. I'll also check whether other paths, such as dragging or setters, hardcode 100 in the same way.

For a test, I'd set maxPercentValue below 100, put percent within one dragStep of it, and simulate a right press and release. Percent should land exactly on maxPercentValue. I'd also run the same sequence through a cancel, since it falls through to the release path. Finally, I'd confirm that a maximum of 100 still stops at 100 and that the left-step minimum clamp behaves as before.